The settings shortcut buttons on the keyboard launch the settings screen using a raw hex value (0x10000000) for the new-task intent flag. A reader has to rely on a comment to learn what that number means. The intent flags should say what they do by name, so the launch code is clear and easy to maintain.

In SettingsShortcutListener, cases 1, 2 and 3 each build an Intent for MainSettingsActivity, call addFlags(0x10000000), put a "data" extra of 1, 2 or 3, and start the activity from keyboard. Only a comment near the first case says this value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. The value is correct, but the bare literal hides its meaning and could drift if copied wrongly. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK keeps the same bits and the same addFlags call, so behaviour does not change.

The same literal appears with setFlags in LocationPickListener and TutorialClickListener, and I am changing those in the same pass for consistency. I am not pulling the three near-identical cases into a helper, because that would be a separate refactor. A test only needs to confirm that each shortcut still starts MainSettingsActivity with the new-task flag set and the matching "data" extra.